When a message is sent in the chat screen, the list stays where it was. Once there are more messages than fit on screen, the new message ends up hidden off-screen or behind the input field. The user has to drag to find it. The list should follow each sent message so it shows just above the input, and dragging should still reach the first message.

Right now the send path builds a MessageCell, attaches the long-click handler and adds the cell to chatListView. Nothing then moves the scroll position, so the new cell lands below the visible area. Its final bottom isn't known when addView returns, because layout hasn't run yet. The fix is to wait for the cell's first layout and then scroll. In a one-shot layout-change listener that removes itself, I scroll to the cell's bottom plus the measured height of chatActivityEnterView minus the list height. The offset has to come from chatActivityEnterView because the input covers the bottom of the list. I clamp the value at zero so a short conversation never scrolls to a negative offset. Scrolling right after addView would use a stale bottom of zero, and leaving the listener attached would yank the view back on every later relayout.

The existing test needs a new shape. It should no longer drag to reveal the last message. After sending, it should assert that child 19's bottom, minus the scroll, is at or above the input's top and that getScrollY is greater than zero. It should then drag downward and assert the scroll returns to exactly zero, so the first message can still be reached.